When a second auto-reply setting dialog is opened before the first one is destroyed, or when the dialog is recreated on rotation, its listener is wiped, so saving the setting silently does nothing. The dialog should keep its listener in both cases.

Right now `AutoReplySettingDialog` keeps its callback in a static `listener` that every `newInstance` overwrites. `onDestroy` unconditionally sets it to null after `super.onDestroy`. So if an older dialog is destroyed after a newer one was created, it clears the newer dialog's listener. Likewise, a configuration change destroys the fragment and nulls the listener, and the recreated fragment comes back with nothing to call. Making the listener non-static alone would not help, because the framework recreates the fragment through its no-arg constructor and an instance field would be lost.

My fix has each instance remember which listener it was created with, through an `ownListener` field. `newInstance` sets it explicitly, and its initializer copies the static so recreated fragments pick up the surviving listener. `onDestroy` then clears the static only when it still matches `ownListener` and the activity is not changing configurations. Tests should cover creating A then B and destroying A (B's listener survives), rotation (the listener is still set after recreation), and a final dismiss (the listener is cleared).